The track-info helpers on the audio screens have names that don't match what they do. For example, a helper called "update views" only clears a task reference, and "clear track info" only drops the pending item. Each sibling activity also uses a different name for the same step. The helpers and the callback classes that use them should be named for what they actually do, consistently across the Audio activities, with no change in behaviour.

In Audio574671, clearTrackInfo only sets pendingItem to null, updateTrackInfoViews only zeroes trackInfoScrollY, and prepareTrackInfoDialog only nulls trackInfoTask. Audio574664 and Audio574657 do the same three things under different names again: cancelTrackInfoLookup, applyTrackInfo, clearLoadingState and so on. Reading any fallback or listener means looking up each helper to learn what it does. In the fallback runnable, the outer activity field is named this$0, which is unclear. I'll rename that field to audio so it matches the Audio574657 callback classes. I'll give the three helpers one shared set of descriptive names in all three activities: clearPendingItem, resetTrackInfoScroll and clearTrackInfoTask.

This is a rename only, so every call site must keep its current order. In this fallback that order is: clear the pending item, clear the task, set the fields, reset the scroll, set showingTrackInfo, then showDialog(2). The listener keeps clearing the task after setting showingTrackInfo. The failure runnable and the other activities' fallback and listener classes need the same update. So do the showTrackInfo forwarders, which become showStreamTrackInfo. Other callers of the old names still need checking so the build doesn't break. A test should check that after run(), pendingItem and trackInfoTask are null, the scroll is 0, showingTrackInfo is true and dialog 2 is requested.